On the edit-username screen, the layout scrolls up when the soft keyboard would cover the button. Once the keyboard sits below the button, the layout listener detaches, so later keyboard show/hide changes no longer adjust the layout. The layout should keep following the keyboard every time it opens or closes.

Inside the OnGlobalLayout callback, the code compares the visible frame's bottom `r.bottom` with the button's bottom on screen, `location[1]` plus the button height. When `r.bottom > buttonBottom`, meaning the keyboard top is below the button, it removes itself from `mTreeObserver` if `mListener` is non-null and the observer is alive, then nulls `mListener`. Otherwise it computes `mButtonHeight` with a `dpToPx(20)` margin and calls `root.scrollTo(0, mButtonHeight)`. Keyboard hide can also land in that first branch, because then `r.bottom` is probably below the button. So the listener tears itself down at exactly the point where it would be needed again, and any later show/hide is ignored.

I'll drop the self-removal and leave the listener attached, with a short comment saying why. I am not moving the removal somewhere else inside this callback, because every branch needs to keep running.

Some things still need a look:
The lines shown make clear that the first branch does not reset the scroll. Since it doesn't, the scroll reset the new comment relies on has to be added there.
- The listener should probably be removed in onDestroy so it doesn't leak.
- `mListener` may now be unused.

A test should open and close the keyboard repeatedly and check two things each time: the button ends up visible above the keyboard when it opens, and the scroll offset returns to 0 when it closes.